Creating a ServiceBundle from a ComponentBundle does not work today. ServiceBundle's constructor reads each component through static ComponentBundle accessors, but it uses accessor names that do not match the ones ComponentBundle offers. Several ComponentBundle fields also hold types (AdListenerModule, AdConfigurationModule, Scheduler, AdRequestModule, AdEventModule) that do not fit ServiceBundle's fields, such as CacheManager, SessionStore and EventRouter. The two classes should agree, so that a ServiceBundle built from a ComponentBundle compiles and each of its fields receives the matching component. Other code that assembles these bundles depends on this.

ComponentBundle holds eight public final fields, which its constructor fills: a ClockProvider, an em ads component, a configuration module, a request module, a Linkable, a listener module, a scheduler and an event module. Each field has a static getter named after it, such as getConfigurationModule and getScheduler. ServiceBundle calls getConfigService, getSessionStore, getCacheManager, getClockSource and similar names, which probably do not exist on ComponentBundle. Even with the names fixed, the types would not line up. ServiceBundle.cacheManager is a CacheManager, eventRouter is an EventRouter and sessionStore is a SessionStore, while ComponentBundle returns AdListenerModule, AdEventModule and AdConfigurationModule.

I could add the getter names ServiceBundle expects, but that leaves the type mismatch in place and gives two names for each component. Instead I will retype ComponentBundle's fields, constructor parameters and getters to the types the consumer uses: CacheManager, SessionStore, TaskScheduler, CompositeListener and EventRouter. I will keep the existing field and getter names so the surface stays small, even though names like listenerModule now hold a CacheManager. ServiceBundle then calls the real getters, and its clockSource field becomes a TaskScheduler to match getScheduler. The order of the constructor parameters stays the same, but every caller that builds a ComponentBundle now has to pass the new types, and I still need to check those callers. I also need to check whether the old Ad* types and Scheduler are used anywhere else.

The main risk is wiring the wrong component to the wrong field. The constructor order (clock, ads, configuration, request, linkable, listener, scheduler, event) differs from the order the fields are declared in. A test should build a ComponentBundle with a distinct instance for each slot, construct a ServiceBundle from it, and assert that each ServiceBundle field is the same instance. In particular it should confirm that sessionStore comes from configurationModule, cacheManager from listenerModule, clockSource from scheduler and eventRouter from eventModule.